The Javadoc comments on tests in JobCompleteTest and InspectionTest begin with labels like "Job 6:", "Job 7:" and "Jobs 5 and 7". Those numbers mean nothing to someone reading the test code and will quietly go stale. Each comment should describe only the behaviour its test checks, so that the descriptions stay accurate and readable on their own.

Several test comments open with a job-number prefix. In JobCompleteTest these are completedJobReachesTheBackOffice ("Job 6"), jobSheetIsPrintedToTheBluetoothPrinter ("Job 7") and partFromAnotherStoreIsCheckedAgainstItsLevel ("Job 6"). InspectionTest has the same pattern with "Job 5", "Job 7" and "Jobs 5 and 7". The numbers probably point to some external list of scenarios. Nothing in the code explains them, and the sentence after each prefix already says what the test covers. I'll drop the prefix and capitalise what follows. One case needs care: "job 1502 (okane)" is a concrete job in the test data, not one of the scenario labels, so I keep it. That comment then starts at "Multi-equipment job 1502".

This is a comment-only edit. Test names, annotations such as @GraphicsMode and their inline remarks, and assertions all stay as they are, so behaviour cannot change and no new test is needed. I'll do both test classes together so the numbering is gone everywhere. I should also grep the remaining tests for similar "Job N:" prefixes so the cleanup is consistent.